When `directPrinterParams` is `file:` followed by a path that itself holds a colon, such as a Windows drive letter like `C:\...`, the receipt goes to the wrong place. Only the part up to the next colon is used as the path. The whole text after `file:` should be taken as the output path, including `%%date%%` expansion. Also, a serial port that cannot be configured is left open.

The `file:` branch passes `directPrinterParams` through `FieldFormatter.splitFields` on ':' and takes field 1 as the file name. That cuts off everything after the second colon, so `file:C:\bonuri\nota.txt` writes to `C`. I won't re-join the split fields. `splitFields` is also changing to keep empty fields in their place, which is what the `serialpurejava:` branch relies on. For the file case, everything after the `file:` prefix is the path by definition, so a plain substring is simpler and holds any number of colons. The `%%date%%` replacement and `FileUtils.writeTextToFile` stay as they are. A test should write to a path containing a colon and read back the exact content.

Separately, when `setSerialPortParams` throws `UnsupportedCommOperationException`, we raise `ExceptionInInitializerError` and leave the port open, so the next attempt probably finds it busy. I'll close the port before rethrowing.